Many methods that return an asynchronous handle, such as ReadOperation.read, are declared with the unclear type name `ut`. A reader can't tell that they return a future. These signatures should state the listenable-future type plainly. Behavior stays the same and callers' expectations are made readable.

Both overloads of read in ReadOperation are declared to return `ut`. The same type appears on the setIntValues interface method, on EventTracker.track (which also takes a `ut` parameter), on ResponseDispatcher, and on many suppliers and providers. TaskConverter.toListenableFuture returns it too. The callers treat it as a future: they chain it with executors, attach completion callbacks, and apply timeouts through FutureHelper.read. So `ut` is a ListenableFuture under a name that hides what it is. I will spell the return type out as ListenableFuture rather than adding an alias or wrapper. That keeps identity and behavior unchanged, because only the declared type's name moves.

The rename has to cover every declaration together: interface methods and their overrides, fields, locals and parameters. Otherwise overrides won't match and assignments won't compile. I also need to check that the ListenableFuture import resolves everywhere it is used. The test that matters is that the project compiles and the existing future-based flows behave as before. I don't expect any runtime difference.